The data tab's device list has no test for its search. A user who types a term into its text field and presses the keyboard's action key should see the list narrow to matching devices, with their status shown. Other devices should drop out. Without a test that drives this like a real user, a regression in the filtering could ship unnoticed, so coverage is wanted.

MainActivityTest already opens the main screen, clicks tabs through Screens and reads visible texts. It checks, for example, that the data tab shows "数据管理" and "刷新设备列表". Nothing exercises the search on that tab. Screens has no way to put text into a field either, only clicking. So I need a helper in Screens that finds the first EditText, sets the text and fires onEditorAction with IME_ACTION_DONE, then settles the looper. It should fail loudly with the visible texts if no field exists. Firing the editor action is closer to what a user does than calling a filter method directly, and it keeps the test black-box.

The list has to come from somewhere predictable. I'll start the TrustMiServer fixture on a devices.json resource and point the app at it through the "trust.base.url" system property. Both must be undone in a finally block so other tests aren't affected. The test should first confirm "POCO F6 Pro" is listed before searching, so its absence afterwards is meaningful. After typing "Xiaomi", it should show "Xiaomi 14" and its "维护中" status.